The plot area reader builds surface chart elements through a factory entry point that no longer matches the one the other chart types use. Surface and 3D surface charts should load through the same standard reading entry point, so plot areas containing them parse correctly.

In PlotArea, the loop over child XML elements checks each QualifiedName and hands the element plus paramRefHolder to the matching chart class's static factory. It then inserts the result into localPlotArea.charts with BinaryIo.insertItem. For c:surface3DChart and c:surfaceChart, it currently calls Surface3DChart.parse and SurfaceChart.parse. Those surface chart classes are probably being brought in line with a common read entry point. Once their parse methods are renamed, these two call sites stop resolving, so I point them at read with the same arguments.

The insertion into charts and the false flag stay exactly as they are, so ordering and behaviour should not change. I still need to check the other branches in this dispatch and any other callers of the old parse names elsewhere in the project. A test should load a plot area with both a surfaceChart and a surface3DChart child and confirm both appear in charts, in document order.